When the Kakao splash screen finishes, or when a Kakao link with target=main opens the app, it goes to the Kakao sample main activity instead of the game's own main activity in the com.britezo.newpoker package. Users should land in the real game activity from both paths.

Right now KakaoLinkSplashActivity does two things. It posts a delayed Runnable that starts KakaoLinkMainActivity, applies a fade transition and calls finish(). When it is opened from a Kakao link URI whose "target" query parameter equals "main", it also starts KakaoLinkMainActivity. Both places point at the Kakao sample main screen. The game's real entry point is com.britezo.newpoker.MainActivity, the activity that carries the phone-state, SMS and device-ID hooks for Unity. So after the splash, and from a link, the player ends up in the wrong activity.

I'll import MainActivity and use it as the target in both Intents. I'm keeping the fade transition, the finish() call and the null check on target as they are. Repointing the existing Intents is simpler than routing through KakaoLinkMainActivity. It probably also needs a look at whether KakaoLinkMainActivity is still declared in the manifest or referenced anywhere else. A Robolectric test should check that the next started activity is MainActivity, both after the splash delay and for a link with target=main.